The view binding code in the order screens and adapters is full of explicit casts on every findViewById or holder.findView call, such as (TextView) and (RelativeLayout). They make initView and bind methods noisy, and lint flags them as redundant. We want these lookups to read cleanly, with no change in behavior. The views should bind to the same IDs, and the screens should show, hide and fill them exactly as they do now. This should apply across the order-filling screen and the related screens and adapters.

In FillOrderActivity's setup, every view field is bound with a cast: orderLayout, hongbaoLayout and wxPayLayout to RelativeLayout, hongbaoCheckBox to CheckBox, productImage to RoundedImageView, and the rest to TextView. Modern findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. The same pattern appears in OrderDialog, OrderDetailActivity, ProductDetailActivity, and in CommentAdapter and AddressAdapter through holder.findView. In a few places, such as actionsView and titleView2, the code already binds without a cast, which shows the uncast form compiles there.

I'll drop the casts and leave everything else alone: same IDs, same field assignments, same order. I won't switch to view binding or a helper, because that is a bigger change than this cleanup calls for. One edge case is the adapters. Dropping the casts on holder.findView only compiles if the holder's findView is generic, so CommonViewHolder needs a look and may need a generic signature. Type inference also removes a safety net if a call site passes the result where the target type isn't clear, but every site here assigns directly to a typed field or local, so inference is unambiguous. A wrong view type would still fail with a ClassCastException at the same point at runtime.

This changes no behavior, so compilation plus the existing screens are the check. A test should still confirm that the fill-order screen inflates, with all fields non-null and the right types, and that the order block stays hidden until showPreOrder fills it.